Several of our Robolectric job tests each keep their own copy of the same small helper. It builds and sets up an activity from an intent, remembers the controller, and later winds every remembered controller down in `tearDown`. The copies have already drifted: the account tests skip activities that are already destroyed, and the others do not. I want one shared way for these tests to open a screen, with the same cleanup every time, so a new test class doesn't have to copy the helper again. What the tests check must not change.

Right now `MainScreenJobsTest`, `CouponJobsTest`, `FleetJobsTest` and `AccountJobsTest` each declare an `opened` list of `ActivityController<?>`. Each also has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `get()`. Each `@After` method walks that list and runs `pause().stop().destroy()` on every controller, then calls `backend.stop()`. The copies are nearly identical but not quite. Only the account tests check `isDestroyed()` first, because some of their flows finish a screen on their own, and destroying it a second time would fail in teardown.

The real need is to stop copying this. Every test class already works against `TestBackend`: it uses its `launcher()` and `waitFor`, and it starts and stops it around each test. So the natural place for opening a screen is a static `open` on `TestBackend` with the same signature. Call sites then only change by a prefix, as in `TestBackend.open(ChooseCityActivity.class, started.intent)`. I would rather not add an abstract base test class. The classes differ in setup, since some log in and some reset `MyApplication.isHasCity`, and a shared superclass would tie their lifecycles together more than a single static call does.

Because `open` becomes static, the list of controllers it keeps has to live outside the test instance. It also has to be cleared between tests. Otherwise a screen from one test could outlive it and keep background work or callbacks running into the next one. I plan to have `TestBackend` wind these controllers down as part of `stop()`, so each `tearDown` only needs `backend.stop()` plus its own resets. I still need to check that order against each class's `@After`. Before, activities were destroyed before `backend.stop()`, and in the main-screen tests before `isHasCity` was reset. Destroying inside `stop()` should come before the backend actually shuts down, so an activity that sends a request or unregisters during `onDestroy` still finds a live backend.

Edge cases follow from the differences between the copies. The shared version should keep the account tests' guard and skip any controller whose activity `isDestroyed()`. This is harmless for the other classes. Some tests also open a screen from an intent that was captured via `shadowOf(app)` rather than from an activity, such as the version-dialog case. They must be tracked the same way. A test that throws halfway through still reaches `@After`, so cleanup stays tied to `backend.stop()` and not to the test finishing normally.

Beyond the four classes, the now-unused imports go: `Activity` where only the helper used it, `ActivityController`, and `Robolectric` where nothing else uses it. `MainScreenJobsTest` keeps `Robolectric` for its service controllers. `ArrayList` and `List` are dropped where they only served the list. In `AccountJobsTest`, `follow` and `openMain` route through the shared call, and `Activity` is still needed there for `follow`'s bound and `type`. Other test classes that are not yet migrated probably carry the same helper and should get the same treatment.

No assertion changes. The tests themselves are the check: coupons, fleet, feedback, city choosing and account flows should pass exactly as before. Running the classes together in one JVM is what shows whether cleanup really happens between tests, including when an activity has already finished itself.